The class that describes one installed app in the per-app proxy list, and its five fields, have names that say nothing about what they hold. The class comments explain that the fields are the icon, the label, the package name, the Linux uid and whether traffic goes through the VPN, but every use site in the adapter, the app lister, the helper and the proxy-apps screen still reads as opaque words. That makes the selection and shared-UID logic hard to follow and easy to get wrong. The class and its fields should carry descriptive names, and behaviour should stay exactly as it is.

Today ProxyAppAdapter keeps a list of RemitteeIntertarsal.SavorousDisembowelling_2 entries. setData fills it with the selected list first and the other list after it. onBindViewHolder reads TonsorPunctuationist for the icon, AneurinePandy for the label and VealiestReachieve for the selection style. updateSelection copies the flag onto every entry whose RecidivistMicrobes equals the current one's, then collects JivaranFlywheels for every unflagged entry whose value is not empty. None of those names says what it is. Only the class's own doc comments show that they are the icon, the label, the package name, the uid and the proxied flag, and that the flag defaults to true.

The cost is readability at exactly the places where the logic is subtle. The sync-by-uid loop in updateSelection only makes sense once you know the field is a Linux uid shared across packages. The same is true of the shared-UID expansion in AppProxyHelper, which passes an entry into DoerAuguration and calls getPackagesForUid on that field. The lister's own comments already have to translate the names. There is also a collision that hurts: the listener type in the adapter is OlivileElongating.SavorousDisembowelling_2, a different type with the same simple name as the model class. Reading mListener next to mItems is confusing.

I'll rename the model class to ProxyAppInfo and its fields to icon, label, packageName, uid and proxied. The default of proxied stays true. I'm keeping public fields and not adding getters, setters or a wrapper class. Every caller assigns and reads the fields directly, for example toApp in the lister and the toggle in onClick. Wrapping them would change more lines than it clarifies and would risk altering behaviour. A plain rename keeps the logic byte-for-byte equivalent apart from identifiers.

The rename has to reach every user. That means the adapter's field, getItem, updateSelection, onBindViewHolder, setData and selectAll. It also means the lister's import, its list-building method, BraidedProofs, DoerAuguration, the sort comparator that now compares label, and toApp. In AppProxyHelper, both background runnables and the loop variable become app. Finally, the AppListCallback.onResult signature in ProxyAppsActivity changes too. The adapter's doc comment for updateSelection should describe uid and package name in plain words. The listener type, and the lister's static methods that happen to share the old field names (AneurinePandy, JivaranFlywheels), are separate identifiers. I'm leaving them as they are so this stays a model-only rename, although the leftover name overlap probably deserves a later look.

The behaviour stays as it is now. The uid comparison remains ==. Entries with an empty packageName are still skipped when collecting. selectAll still sets every flag and then calls updateSelection(null). getItem still returns null only for an empty list. setData still throws on a null argument, and it still concatenates the two lists without removing duplicates, which is why syncing by uid matters.

Since nothing semantic changes, the first check is that the project compiles with no stale references to the old names anywhere, including any code outside these files that builds or reads these entries. Beyond that, a test should pin down the adapter's existing contract. Toggling one row flips every row with the same uid. The collected list holds exactly the package names of unproxied entries with non-empty names. A new entry starts proxied. The lister's sort orders entries by label, ignoring case.